The test instruction screen no longer compiles. The shared UI components and the Nepali date locale have been given a consistent parameter naming scheme, and this screen still calls them by the old names. The affected calls are the title bar's back handler, the subtitle text, the card background, the three start/re-attempt buttons' loading and colour arguments, and the locale's name-format field. The screen should build again and look and behave exactly as before against the renamed parameters. It is one of several screens that need the same alignment.

Today TestInstructionScreen uses the old parameter names. The NepaliDateLocale is given a yearFormat, STitleBar gets navigationIconClick, SSubTitleText gets text, and SCard gets containerColor. Each of the three SButton calls for "Re-Attempt"/"Start Test" passes isPrimaryButtonLoading and color. The components now expose different names, so these named arguments no longer resolve. The other screens show the target names. The title bar takes onBackClicked, buttons take isLoading, backgroundColor and isEnabled, and the locale takes dateFormat, dayFormat and monthFormat.

The fix is a pure rename at the call sites. I keep every argument value the same. That means goSystemBack stays the back handler, the title string and subText stay as they are, surfaceContainerHighest stays the card colour, commonUiState.isPrimaryButtonLoading still drives the spinner, and MaterialTheme.colorScheme.background stays the button colour. I could add deprecated overloads with the old names to the components instead, but other screens are already moving to the new names. Keeping two spellings would only prolong the inconsistency.

The locale line needs care. The old field was yearFormat, and the LiveTestScreen counterpart now uses dayFormat alongside dateFormat and monthFormat. So the slot that used to set the year format now sets the day name format. That probably changes how the formatted date string looks, for example by showing a full day name. I should check the formatter output wherever customFormatLocale is used on this screen. For SButton, the old color argument becomes backgroundColor. I should confirm it really maps to the fill colour and not to content colour, because on other screens contentColor also became backgroundColor. The button's trailing click lambdas, which re-check isReAttempt() at click time, stay untouched.

Verification is mostly the build succeeding. A UI or snapshot check should confirm that the title bar back action still calls goSystemBack. It should also confirm that the start button shows its loading state while isPrimaryButtonLoading is true, and that the formatted Nepali date on this screen reads as intended.